The free-reading history screen lives in a package called `lanretro`, and its fragment and view model are named `LanreTroFragment` and `LanreTroViewModel`. The name is unclear and says nothing about what the screen does. Anyone reading the activity's stack checks, the insets dispatch, or the view-model wiring has to already know that this class is the free-reading history list. Rename the package and its classes to describe the free-reading history screen, and update every caller to match. Behaviour must not change: same stack rules, same padding, same refresh conditions.

In `BSFragmentActivity`, `LanreTroFragment` appears in several checks. One checks whether a free-reading screen is already current, and it then sets `animation = 2` rather than rebuilding the stack. Another reopens the free-reading fragments only when none of them is current. The open method pushes `LanreTroFragment(this)` only from an `AbstractBSBaseFragment` that isn't already one. A guard skips `postUpdateHistoryFreeReadOnly()` while the history screen is showing. Another guard skips `removeFreeReadingContents` for shelf 6 normal books while it is current. Each of these is an `is` or `!is` test against the type, and the class itself extends `jp.telbevo.reader.shelf.FreeReadBookHistoryFragment`. The name is the only thing wrong here; the logic is fine.

I want a plain rename to `freereadhistory.FreeReadHistoryFragment` and `FreeReadHistoryViewModel`, with `FragmentProvider` moved along in the same package. Other options would be a typealias or keeping the old class as a deprecated wrapper. Both are worse here. Every check is a type test, so a subclass or an alias would spread two names across these guards and invite mismatches. A clean move keeps one type and one name.

The rename has to reach every reference. That covers the moved source file with its package line, the class declaration, and the `by viewModel()` delegate type. It covers the `InsetsListener` branch at index 3 that casts and calls `updateListPadding()`. It covers the view-model factory entries 15 and 16, which cast the owner and resolve the view-model class, plus their comment. Koin module definitions that name `LanreTroViewModel` probably need the same edit, as do any layout, ProGuard, or manifest references to the old package; I'll search for the string `lanretro` across the project. The `FreeReadFragmentProvider` import alias stays, so its call sites don't change.

Since nothing should behave differently, the tests I'd write focus on the type checks. Opening the history screen twice should leave one instance on the stack. Re-entering the free-reading shelf from the history screen should keep the stack and use animation 2. The history refresh should be skipped while the screen is current. Index 3 in the insets listener should still resolve without a ClassCastException. Index 16 of the factory should still produce the renamed view model. A build that compiles with no leftover `lanretro` references is the main signal.